Several composable call sites cast a value to its own declared type before passing it on, for example `(Composer) composer`. The casts add noise and suggest a type mismatch that doesn't exist. Composable calls should pass these arguments directly, with behavior unchanged.

In `ArtistInfoDestination`, the call to `ArtistScreenKt.ArtistScreen` passes `(Composer) composer` even though the parameter is already a composer. It's probably declared as `androidx.compose.runtime.Composer`, as it is in `FolderRow.render`. The same pattern shows up in `FolderRow`, `ArtistInfoContent`, and `AlbumWithInfoContent`. In `AlbumWithInfoContent` there is also a `(Modifier) modifier` passed into `AlbumContentLambda`. Each cast widens or keeps a type the compiler already knows, so it does nothing at runtime. The fix is to drop the cast and pass the variable directly.

I'm not rewriting these calls in any other way, because the other arguments, including the trailing `0, 8` changed/defaults ints, must stay exactly as they are. The one thing to check is that each variable's declared type really matches the parameter type. If `composer` were typed as `Object` somewhere, removing the cast would break compilation. A clean build and the existing screen tests should be enough to confirm nothing changes.